The menu, settings, rating and play screens depend on a settings holder and a small helper class that sit in packages unrelated to this game (an androidx appcompat package and a Google ads package) and have unclear names. Lines like `a_2.d(new StringBuilder("btYes-"), language)` or `g_2.b.putInteger(...)` give no hint of what they do, so every edit to button images, sound checks or saved preferences is guesswork. That settings and helper code should live in the game's own package with names that say what it does. Nothing the player sees or has saved should change.

Today the main menu keeps a `storage` field typed as `androidx.appcompat.app.g_2`. Every localized button (play, easy mode, more games, high score, level, normal, language, and the yes, rate and no buttons in both exit-dialog layouts) is built by passing a fresh `StringBuilder` holding a prefix such as "btPlay-", along with a language code, to `a_2.d` in a Google ads package. The easy-mode click calls `storage.getPreferences()`, writes gameMode 2 through the static `g_2.b`, and then calls `g_2.f()`. The settings, rating and play screens use the same pair, plus `a_2.u(game.settings)` to decide whether sounds play and `settings.c()` to read the game mode. None of these names say what they do, and the package names suggest code the game does not own.

I'm going to give both pieces readable homes under the game's own util package. The settings type becomes `GameSettings`, with `load()`, a static `preferences` handle, a static `flush()` and `getGameMode()`. The helpers become `Helpers.languageRegion(prefix, language)` and `Helpers.isSoundOn(settings)`. Taking the prefix as a plain string removes the `StringBuilder` at every call site, which only added noise. I could leave the classes where they are and only add comments, but the imports would still point at unrelated packages, and the next reader would face the same puzzle. This is a rename and relocation only, so the bodies should carry over unchanged.

The order of calls is the main edge case. The static `preferences` handle is only valid once `load()` has run. That is why every read or write in the dialogs comes after a `settings.load()` call, and the rating dialog carries a comment saying so. I'll keep that order at each site and update the comment to the new names. In the easy-mode handler, the banner is still hidden first, then gameMode 2 is written and flushed, and only then is `PlayScreen` built. The play screen reads the mode through `getGameMode()` after its own `load()`, so the flush has to land before that read.

The language button is a small trap. It builds its image from `AntSmasherGame.supportedLanguage`, not `language`, and that argument must survive the rewrite. The two exit-dialog layouts differ in position, in listener ids (0–2 in one, 3–5 in the other) and in other ways, but only the image construction changes there. Every prefix keeps its trailing hyphen, so the region names the helper builds come out the same as before.

Beyond this screen, the settings, rating and play screens need the same changes to their imports and calls. The game's `settings` field, and whatever creates it, probably has to switch to the new type as well. I still need to search for any other use of `g_2`, `a_2.d` or `a_2.u`, including screens I'm not editing directly, so nothing is left pointing at the old classes. That includes any duplicate `PlayScreen2` and the launcher.

For tests, I'd check that `languageRegion` asks the asset lookup for exactly prefix plus language (for example "btYes-" with "en") and that `isSoundOn` gives the same answer as before for saved on and off values. One test should confirm that tapping easy mode leaves gameMode 2 stored and flushed before the play screen reads it. Another should confirm that the music and vibrate toggles still default to true when nothing is stored.